The app-pay client still depends on a shared commons library for four things: HTTP posting, JSON parsing, MD5 hashing and building key=value strings. That library is outside this module, so the module cannot build or ship on its own. Anyone using the WeChat pay code has to pull in an unrelated package just to create a prepay order or sign a package. I want the app-pay client to work with no reference to that commons library. Prepay requests, response parsing, package signing and the encoded package string must all behave as they do today.

Today the client uses the commons library for four jobs. `HttpClientUtil.doPostXML` posts the prepay request, and `JsonLibUtil.jsonToMap` turns the reply into a map that is read for `errcode` and `prepayid`. In `createPackage`, `KeyValueUtil.getKeyValueStr` builds the string that is signed, and `Md5Encrypt.encode` hashes it before the result is upper-cased. `KeyValueUtil.getKeyValueStrEnc` then builds the URL-encoded package string. The module already has its own util package. The web-pay code signs with `AnalysisUtil.getKeyValueStr` and `MD5Util.MD5Encode`, and it posts XML through `HttpClientUtils.doPostXML`. So the cleanest fix is to point this class at those same helpers instead of writing a third set.

I swap each call one for one. `HttpClientUtils.doPostXML` takes the same URL, body and null third argument. `AnalysisUtil.getKeyValueStr` and `getKeyValueStrEnc(encodeMap, "UTF-8")` replace the `KeyValueUtil` pair, and `MD5Util.MD5Encode(signKeyValue, "UTF-8")` replaces `Md5Encrypt.encode`. For JSON I use a Jackson `ObjectMapper` to read the reply into a `Map`, rather than adding a JSON helper to the util package. I still need to check three things: that `ObjectMapper` is imported, that Jackson is really a dependency of this module, and that the enclosing method can throw the checked exception `readValue` declares. The commons imports go, and `HttpClientUtils` joins the imports.

There are a few behaviours to keep in mind. `MD5Util` returns lowercase hex, and `toUpperCase` stays in place, so the sign keeps its case. `getKeyValueStr` skips null and empty values and joins entries in the map's own order. The sign is therefore only correct if `params` is a sorted map. I should confirm that, and confirm the old helper also skipped empty values, or the signature changes. In `getKeyValueStrEnc`, non-empty values are URL-encoded with `URLEncoder`. The `(Integer)` cast on `errcode` works with Jackson, which maps small whole numbers to `Integer`. A missing `errcode` would still throw, as the unboxing does. After this, I search the other files for leftover commons imports and remove the dependency from the build.

A test should fix `packageSign` as the upper-case MD5 of a known, sorted parameter string ending in `&key=`. It should check that `packageStr` holds URL-encoded values followed by `&sign=`. It should also feed a canned JSON reply with `errcode` 0 and a `prepayid` through the parsing path, and check a non-zero `errcode` too.